The pay history screen still imports the empty-list wrapper, DataStore and AssetUtils from old, scattered package locations. The other screens are moving to shared homes for these helpers. This screen should use the same ones so the project stays consistent and keeps building. The empty-list behaviour must not change.

PayHistoryActivity builds the pay history list and wraps its inner adapter in EmptyViewAdapter from app.media. It sets emptyLayoutId to list_empty_view, so an empty payHistories, including the case of a missing config, shows that layout. It also imports DataStore and AssetUtils from long, one-off package paths. Other screens are switching to one shared set: app.data.DataStore, app.common.tools.basic.AssetUtils, and app.ui.recycler.EmptyStateAdapter, where the empty-layout field is called layoutId. That makes the old imports here stale.

I'll point the three imports at the shared packages. I'll use EmptyStateAdapter and set its layoutId to the same list_empty_view. The wrapper keeps its existing behaviour rather than being replaced by, say, an empty view inside the inner adapter. Any DataStore or AssetUtils calls further down in this file probably need a look to confirm the method names match the shared classes. A test should check that an empty payHistories, including when the config is missing, still shows list_empty_view, and that a non-empty list shows its rows.